The invite-share fragment no longer builds. It still imports ExtensionShareEntry from the com.telvovex.p2p.entity package, but the share ViewModel, the share activity and the share dialog now take that entity from com.ys.resemble.entity. It also adds its reward rows through a binding view named line, while the row container the invite screens now use is llAdd. The fragment should compile against the same entity and row container as the rest of the invite code, and show the same reward rows as before.

Today the fragment checks whether the entry's getInvited_conf() is non-null and non-empty. If so, it clears binding.line, inflates extension_share_tv for a head row with the per-invite reward text, and adds one row per InvitedConf entry. The code that feeds it, such as the ViewModel and the ExtensionShareDialog it works alongside, now uses com.ys.resemble.entity.ExtensionShareEntry. The fragment's import still names com.telvovex.p2p.entity, so the types no longer line up. The invite activity clears and fills binding.llAdd, which points to a row container with id ll_add. The layout behind FragmentExtensionShareBinding probably uses that id too and no longer exposes line. I still need to open the fragment layout and confirm this.

The fix is to switch the import to the com.ys.resemble.entity package and send all three container calls to binding.llAdd: removeAllViews, the head-row addView, and the addView inside the loop. I could add a second container or keep an alias for line. But that would split the invite screens across two names for one container, so I point the fragment at llAdd instead. The row-building logic and the reward strings stay exactly as they are. Only the entity source and the container change.

A check should render the fragment with an entry that has two conf items. It should then find three children in llAdd, and still three after the fragment is shown a second time, since the container is cleared first. With a null or empty conf list, nothing should be added. I also need to check that no other code still imports the old entity package.